The Javadoc comments on the Robolectric-style UI tests start with labels like "B4:", "B1:", "B3:" and "B5:". They point to an external numbering scheme that the code does not explain. The comments should just describe what each test covers, so readers are not left wondering what the codes mean.

In ProjectsTest, the comments on projectsFromMoreTab and projectPicker begin with "B4:". CategoriesTest, PayeesTest and CurrenciesTest carry the same kind of prefixes, B1, B2, B3, B5 and B6. These labels probably come from a planning list that lives outside the code. They tell a later reader nothing, and they go stale as tests are added or moved. The text after each prefix already describes the flow under test, such as "More -> Projects: new, subproject, edit, delete with a replacement."

I am dropping only the prefix. Where the remaining sentence started in lowercase ("the picker", "a currency's"), I capitalise it, and I keep the rest of the wording as it is. I am not rewording the descriptions or turning them into method names, so the change stays purely cosmetic. I am making the same edit in the sibling test classes so the style is consistent. Nothing here touches test logic, so there is no new behaviour for a test to pin down. The existing tests just have to keep compiling and passing.